The add-funds broker repository no longer lines up with the shared transfer-input mapper contract or the shared cached-request helper, whose parameters have been renamed, so it fails to build. It should be brought back in line without changing what each transfer field carries or how the broker availability list is cached. Separately, looking up the temporarily cached external account for an institution returns a successful null when nothing is cached. That state should come back as a failure, so callers handle "not cached yet" as an error rather than checking for null.

Right now `getTemporalExternalAccount` wraps `externalBrokerDetailsCache.get(institutionKey)` in `Result.success`, so a cache miss looks like success and every caller has to check for null. I want the miss to be a failure. Wrapping the lookup in `runCatching` with `requireNotNull` does that and lets the return type become a non-null `ExternalBrokerDetails`. The repository interface's signature has to change to match. Callers that currently branch on null probably need to move to the failure path, and I still need to look at each of them. The doc comment should say a missing entry yields a failure, and that it still never touches the network.

The transfer call passes arguments named for the repository's own parameters, such as `institutionKey`, `paymentFrequency` and `referenceId`. The `InstitutionMapperData.buildTransferInput` contract now uses `portfolioKey`, `amount`, `frequency`, `idempotencyKey`, `amountOnHold`, `autoPilotSettingsKey`, `transferFromAccountId`, `transferType`, `taxYear` and `contributionType`. I keep named arguments so the reordered parameters can't silently swap values. The mapping is: `referenceId` to `idempotencyKey`, `externalBankAccountAmount` to `amountOnHold`, `externalBankAccountId` to `transferFromAccountId`, `contributionYear` to `taxYear`, and `transferDay` to `autoPilotSettingsKey`. That last pairing is the one I'm least sure of, so I'll check the mapper implementation to confirm it's what it expects. The enum conversions by name stay as they are, including the null-preserving `contributionType` conversion.

For `institutionAvailableToAddFunds`, `handleRequest` now takes `fetch`, `save`, `fetchLocal`, `cacheValidityTime` and `forceRefresh`. The network service returns a `Result`, so I unwrap it with `getOrThrow()` inside `fetch`. That turns a network failure into a thrown exception. I need to confirm `handleRequest` catches it and returns a failed `Result` instead of letting it escape. The cache key "brokerAddFundsAvailability", the DAO calls and the one-day validity stay unchanged.

Tests should pin down four things. The cached-account lookup should fail on an empty cache and succeed with the stored value when an entry exists. `buildTransferInput` should receive each value under the intended parameter, especially amount versus amount on hold and the id fields. The availability request should save under the fixed key, honour the refresh flag, and surface a network error as a failed result.